`CrashLogger.methodSignature` no longer compiles against the Kotlin reflection internals the project now uses. The `desc` extension on `Class` can't be imported as a top-level member. The method should build the same JVM-style signature (name, parenthesized parameter descriptors, return descriptor) and compile again.

Right now `methodSignature` imports `desc` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`. It uses it as a Kotlin extension property on each parameter type and on the return type, joining the parameter descriptors with no separator inside "(" and ")". The other bridge code is moving the same way. `tryLoadClass` is being called as `ReflectJavaClassFinderKt.tryLoadClass(loader, ...)`, and `getInternalName` and `mapToJvmType` go through `MethodSignatureMappingKt`. That suggests these internals are only reachable through their file-facade classes and no longer as extension syntax. I'll do the same here: import `ReflectClassUtilKt` and call `ReflectClassUtilKt.getDesc(it)` and `ReflectClassUtilKt.getDesc(returnType)`.

Writing my own descriptor builder would also work. But it duplicates the handling of primitives, arrays and nested classes, and the rest of the code already leans on these helpers. The output format doesn't change. A test should take a few methods, including primitive, array and void return types, and check the exact signature strings, for example a method taking an int and returning void giving `name(I)V`.